The platform base classes and BLE helper types live in scattered stray top-level packages like com, open, melnovel and alpha, apart from the rest of the melnovel code. They should sit in the project's own core package hierarchy, so the layout is consistent and the core types are easy to find.

The Lanrovio platform bridge extends DevicePlatform, which is imported from the bare com package. It also pulls PlatformApi from open and BleCommand, BleDescriptorWriter and PacketHandler from melnovel. These abstract types are being moved under com.melnovel.melnovel.core.abstracts, next to the existing core.enums, core.models and core.tools packages. The Wi-Fi platform and the DevicePlatform base are moving there too. Since the packages change, every importer stops compiling until it is updated. That includes this file, the other platforms (tmd, elva, hlw, mz, welland), the BLE GATT callback, and the service and checksum helpers.

I keep the class names and behaviour as they are and only repoint imports. Re-exporting from the old packages isn't possible in Java, so a clean move is the only option. Here no MessageSender or Constants import is needed, just the five abstract types. The check is a full build with no leftover references to com.DevicePlatform, open.*, melnovel.* or alpha.*. The existing platform tests should still pass unchanged.